The category list adapter loads group icons through a helper whose class and method names, a_2 and k, say nothing about what they do. Readers have to open the helper to learn that it loads an image into a view. The call should read clearly at the site.

In getGroupView, when a group has an icon, the adapter makes iconView visible and calls a_2.k with the view, the group's icon string (or an empty string when it is null), and RequestOptions with a placeholder of R.mipmap.product_background_flow. The names a_2 and k are unclear, so nobody reading the adapter can tell that this loads an image into the ImageView without looking inside. I am renaming the helper in the bmp plugins package to ImageViewLoader and the method to load. The arguments and the visibility branches stay the same. I prefer this to a comment at the call site, because every caller benefits from the clearer name.

Because the class and method get new names, every other caller of a_2.k in the project needs to move too. I will search for those callers and update them, along with the imports. Behaviour should not change. A check that an icon URL still reaches the view, and that the placeholder still shows while it loads, covers it.